The broker job tests and the shared support doc comments point at "B1", "B3" and "B4", and the test names carry prefixes like b1_ and b4_. These are item codes that mean nothing to someone who does not have the list they come from. The tests and their comments should say in plain words what each one does, so that a reader can follow them without that key.

In BrokerJobSupport the Javadoc for loginAnonymously starts with "B1 without an account", the comment on the buy helper starts with "B3 on the order tab", the one on modifyAndCancel with "B4 on the today's orders tab", and the one on editTheUsOrderWithoutItsStockDetail with "B4 on a queued US order". The per-broker test classes such as STR_JobsTest and CTS_JobsTest repeat the same codes as method prefixes, for example b1_logsInFromTheLoginScreen and b3_buysWithinTheMaxQuantityAfterTheFee. The rest of each name already says what the test checks, so the code adds nothing a reader can use. Worse, it points to a numbering kept somewhere else.

I'm dropping the codes rather than writing a glossary of what B1 to B7 mean. A glossary would keep the indirection alive and would have to be maintained alongside the tests. Each comment now opens with a plain phrase instead: "A login without an account", "A buy on the order tab", "An edit of a queued US order". Where the code was only a prefix, I'm removing it outright. The rest of each sentence stays as it is, and no code changes. The renames are confined to the test classes, but anything that selects tests by the old names probably still needs checking, such as filters or run configurations. Comments that were copied into the broker classes get the same wording as the shared ones, so the two stay consistent. No new test is needed, because the same tests run under clearer names.